The study progress program card binding lets callers set the view model and the progress but never read them back. Other bindings in the app, such as the dropdown dialog list item, do offer getters. The card binding's inflate helpers also call the data binding library through unclear names instead of the usual default-component and internal-inflate entry points. Callers need to read back the bound state, and inflation should go through the standard library calls.

Today the abstract StudyProgressProgramCardBinding declares setViewModel and setProgress as abstract setters. It holds viewModel and progress as fields that subclasses fill in, but it exposes no way to read them. I add nullable getters, getViewModel and getProgress, that simply return those fields. This matches the getItem pattern in StudyprogressDropdownDialogListItemBinding. Keeping the getters concrete in the base class, rather than abstract, means the generated implementations need no change. Both values can be null, so the getters carry @Nullable, like the setters.

The two inflate overloads currently delegate to androidx.databinding.f_2.d() and ViewDataBinding.G. Those names are unclear and hard to trust. I switch them to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, with the same layout id and arguments. Nothing else in these methods changes. The deprecated overload that takes a component stays deprecated. Whether both library methods are reachable from this package still needs a check at compile time. A test should inflate the card and check that the getters return exactly what was set, including null. It should also check that inflate still yields a binding for the study_progress_program_card layout.